When an arrow node is drawn pointing in a direction other than its default, hit testing, the outline and edge intersections still use the unturned shape. For example, clicks at the foot of an upward arrow's shaft can miss it, and points beside the shaft can count as inside. Interaction and edge clipping should use the same turned shape that is painted on screen.

The private getTransform overload that takes the node layout computes the layout center and hands it to the center-based overload. It builds a transform that, per the comment in isInBox, only translates and scales. That transform feeds the shape geometry used for hit tests, the outline, intersections and box selection. The visual, though, is painted turned about the node center by the direction's angle, which probably comes from getDirectionAngle. So the geometry disagrees with the picture for any turned direction. The fix is to append a rotation by getDirectionAngle(direction) about the same center right after the base transform is built. Doing it in this layout overload makes every geometry path pick it up at once, instead of patching each caller. Whether the center-based overload's other callers also need the rotation still needs a look.

Because the direction angles are quarter turns, the inverse still maps an axis-aligned box to an axis-aligned box. So isInBox's two-corner mapping stays valid, and only its comment needs updating. A test should build an UP arrow of 40 by 100, then assert that the shaft foot (20, 95) is inside and that a point beside the shaft (2, 50) is outside.